The company user search screen no longer compiles. The avatar helper and the search view model it calls use names that no longer match. The screen needs to build again and keep its current behaviour: show the found users with their avatars, department names and the department list.

This activity still calls IMAvatarUtils.loadAvatar to draw each DeptUserResp avatar from userName and avatar. observeDeptList subscribes to viewModel.searchUserList and passes each value to showDeptList. The avatar utility and the view models are probably being reworked so that the entry point is setAvatar and the observable fields carry a Live suffix. Other screens move the same way, for example deptUserListLive and companyListLive. So these two references break. The fix is to point the binder at setAvatar with the same three arguments and to observe searchUserListLive. I am not adding aliases back in the utility or view model, because every caller is being moved to the new names anyway.

Nothing else should change. The department-name joining, the view-hiding rule and the showDeptList handling stay as they are. I still need to check that searchUserListLive carries the same value type as before. A useful test feeds a search result through the view model and checks that the list renders with avatars and the joined department text, for example "A,,B" for names A, null and B.